In tests, the shadow local socket fails to bind when the socket path is exactly 107 bytes long. The check only moves sockets to a short temporary directory when the path is over 107 bytes. Paths of exactly 107 bytes should be relocated too, so binding works reliably.

Right now the shadow deletes any leftover socket file at the path. If the path's byte length is greater than 107, it creates the socket in a short temporary directory and puts a symbolic link at the given path. The cutoff is off by one. sun_path holds 108 bytes and one of them goes to the terminating null, so a path of exactly 107 bytes is still refused. A Robolectric data directory that happens to produce such a path falls through and the bind fails. I'll change the comparison to greater-than-or-equal and rewrite the comment so it states the 108-byte field and the reserved terminator, which makes the bound self-explanatory.

I'm keeping the symlink approach rather than shortening paths some other way, since the rest of the method already relies on it through shortPath. A test should pin the boundary: a 106-byte path binds in place, while a 107-byte path binds through the temporary directory and the link. Separately, the history test waits for the counter's start-up check before clearing tables. That is probably a related flakiness fix, not part of this one.